The login-attempt parameter of getUsernameAndPassword in CtcApplication is named just "i". That makes the checks that decide whether to show the login dialog hard to read. Give it a name that says it counts login attempts, with no change in behavior.

Right now getUsernameAndPassword takes an int called i. The method uses it to tell the first pass through login apart from later ones. If it is 0 and both username and password came from the system properties, applyPreferences runs and no dialog is shown. If it is greater than 0, or both values are null, the login dialog is created. With a bare i, a reader has to work out from the nearby comment ("It is the first pass through the login dialog") that this is an attempt counter.

I am renaming it to attempt and updating the two conditions that read it. The comparisons stay exactly as they are: attempt == 0 and attempt > 0. The parameter is local to the method, so callers pass it by position and need no change. I will still check for any reference to i elsewhere in the method body that the rename must also cover. There is nothing new for a test to pin down, because behavior is unchanged. Any existing tests of the login flow should pass as they are.